The shared unit formatter returned by RouteUtils.getDatabase has a reshaped API. The former minimum-text fields and formatLength no longer exist, so the surface breakdown's length and percentage labels stop compiling. Those labels need to work against the current accessors and keep showing the same text.

In WaySurfaceData, getAbsoluteLengthText returns the database's minimumText field when absoluteLength is below 0.01. Otherwise it calls formatLength with 2 decimals, true and RoundingMode.FLOOR. getPercentileText returns minimumPercentText for shares below 0.01. For larger shares it floors percentile * 100 to zero decimals and appends " %". The formatter type now exposes these as getMinimumText(), formatDistance(...) and getNearZeroText(). That matches the wider move in other callers, such as metricUnits becoming metric and formatDistance becoming formatAdaptiveDistance. I will swap in the new names one for one rather than add local fallbacks or compute the texts here. The formatter should stay the single source of unit wording.

The thresholds, the FLOOR mode and the " %" suffix all stay as they are. A display should never round above the stored value. I still need to check that the new formatDistance keeps the old argument order (value, decimals, flag, mode). I also need to check that getNearZeroText really produces what minimumPercentText did. A test should pin three things: the minimum text at 0.0099, the floored "45 %" for 0.456, and the floored two-decimal length.